In the app's Robolectric tests, screens that animate a scroll never finish it. A pager turning a page and a smooth scroll stay where they started, so tests that swipe or page see stale content. The wait-for-settle helper should let these scrolls run to completion the way drawing frames would on a device.

The settle loop in AppTest idles the main looper in 100 ms steps for up to 15 seconds. It returns once the backend is not busy, RUNNING is zero and the looper is idle, with that quiet state holding for more than 300 ms. Under Robolectric nothing draws, so View.computeScroll is never called. Scrollers in ViewPager-style pagers and smooth scrolls only advance when computeScroll runs during a draw, so their position stays frozen no matter how long the looper idles.

On each pass, after idling, I'll walk the view tree of the current activity's decor view and of the latest dialog's decor view, if present, calling computeScroll on every view and recursing through ViewGroup children. That copies what a frame does, without asking each test to force a draw or driving particular widgets by hand. Because this runs before the quiet check, a scroll that posts more work keeps resetting quietSince until it ends. A test should page a pager or smooth-scroll a list, then assert that the target page's text is shown.